The database adapter code is hard to read because naming is inconsistent. In the core models adapter, the constant for the "core::section" table has a vague numbered name that says nothing about what it holds, while the comments and helpers around it already talk about the section table. Across several adapters and views, parameters are named in capitals (AdvMod, AdId, SQLquery, Args, Boolvalue, Disclaimer and others), against the usual lower camel case. Some raw-query helpers also hold the cursor in a temporary before returning it. I want these cleaned up with no change in behaviour or database schema.

The core models adapter refers to its main table through MODEL_TABLE2, which holds the string "core::section". The create statement, the index statement, the name check that picks between section columns and syncPoint columns, the insert and update paths in the add method, the select that reads the section columns, both UPDATE statements that set times or a single column, and the DROP in onUpgrade all build their SQL from it. The comments next to these uses already call it "the section table", and nearby names such as INDEX_CREATE_SECTION and getColumnsSection use the same word. Only this constant has an opaque numbered name.

I'll rename it to SECTION_TABLE. "Section" is the term the file already uses, so the code and its comments will agree. A name like MODEL_TABLE would fit the MODEL_COLUMN_* names better, but it would blur the difference from the syncPoint table, which also stores models. I'm leaving the other identifiers alone, including TABLE_CREATE_MODEL and the index name idx_model. Renaming a Java constant costs nothing at runtime. Renaming the index would change the schema that existing databases already have.

The key point is that only the Java name changes. The string stays "core::section", so the table that gets created, queried, updated and dropped is the same one, and installed databases need no version bump or migration. Each use keeps its own quoting: single quotes in the create, insert, select, UPDATE and DROP statements, and the same "'"+...+"'" form in the update call. The name is also compared to modelName in one place, and callers pass the literal table name in as the model name. Since the value does not change, that comparison still picks the section path as it did before. I need to replace every reference, or the file won't compile. Replacing all of them means no old name is left behind.

In execRawQuery I'll drop the local Cursor and return the result of rawQuery directly. The query, its arguments and any exception it throws are the same, so callers see no difference. The ads adapter has the same three-line pattern, and I'll collapse it the same way.

The other files get matching parameter renames. In the ads adapter, AdsSQLString, AdvMod and AdId become adsSQLString, adValues and adId. In the editorial adapter, QueryString, SQLquery and Args become queryString, sqlQuery and args. The others are SectionName in the article list, Boolvalue in the financial adapter's updatedModel, and Disclaimer in the last-updated receiver. Javadoc has to move with the code: the @param tags and the code spans that name AdvMod or AdId must use the new names. Otherwise the docs will refer to parameters that no longer exist. Parameter names are not part of any call site, so callers need no changes.

A test should confirm that behaviour is unchanged. After onCreate, the database should contain a table named exactly "core::section" with its index. Adding a section model, adding it again, and adding a syncPoint model should each land in the same tables as before. The time-update and column-update methods should still change the row that matches both id and name. onUpgrade should drop and rebuild both tables. For the other adapters, compiling and running the existing ad insert/update/delete and editorial fetch tests should be enough.